On the dashboard, tapping "add bill account" in the bill account selector dialog does not reliably open the add-account form under the navigation library. I want it to open the form as a regular navigation destination, so that adding an account works and the new account becomes the selected dashboard.

Right now addBillAccountClicked dismisses the dialog and then builds an AddBillAccountFragment itself. It uses fragmentManager to replace whatever is in R.id.nav_host_fragment, tags it "add_bill_account_fragment" and pushes it on the back stack. That container is the NavHostFragment, and the navigation library does not accept fragments placed into its host by hand, so the form ends up outside the graph. I will route the tap through the NavController with navigate(R.id.nav_add_bill_account). I look up the controller through activity and not through findNavController on this fragment, because the dialog has just been dismissed. The AddBillAccountFragment import can go. The graph needs a nav_add_bill_account destination, and I still need to check that it exists with the right fragment class. A null activity should do nothing rather than crash.

A test should open the selector from account_dropdown_button and tap add_bill_account_button. It should then find AddBillAccountFragment as the primaryNavigationFragment of the nav host's childFragmentManager, fill in the form, and assert that the added account becomes the selected dashboard. The test helper startDashboard returning an ActivityController also lets lifecycle tests drive pause and resume.